Screens show their loading indicators in several different ways. JoinGroupActivity and GroupInfoActivity each manage a loading dialog themselves, CompleteInfoActivity uses a title-bar progress, and the forum presenter goes through a progress helper. We want every screen to show and hide progress the same way, through the activity's presenter. That makes the behaviour consistent and lets one piece of code control it.

Right now loadGroupInfo in JoinGroupActivity calls getLoadingDialog().show() before the request. It calls getLoadingDialog().dismiss() in onFailure, in onSuccess, and again in onFinish. The onFinish call is there so the dialog still closes if a callback throws, and the comment there says a second dismiss is harmless. I am moving all of these to getPresenter().showProgress() and getPresenter().dismissProgress(). The same goes for GroupInfoActivity, CompleteInfoActivity, and the forum presenter's progress helper, so one presenter-owned path replaces the three current mechanisms. Routing JoinGroupActivity through getProgressHelper() directly would still leave activities depending on a helper instead of their contract.

The triple-dismiss pattern stays, so I need dismissProgress() to be idempotent. It must be safe to call when nothing is showing, and safe after the activity is finishing. A test should pin that down, along with the rule that a show is always followed by a dismiss on both success and failure. In the same file, the join callback override needs to be named onFinish instead of onComplete, to match GroupInteractor2.JoinCallbackAdapter; I'll confirm the adapter's signature. The forum presenter's getString3 calls become getString, and ThreadPostAdapter uses imageOptionsWithSize. Those are separate renames and should be checked to compile.